Two things go wrong for proxy users today. The home menu filters items, and the configuration request reports supported applications, using the list of remembered login usernames with the application key appended. So menu items are matched against usernames instead of application keys. Separately, when a proxy such as Jane Doe ticks "Remember my choice" on the splash screen and picks Sam Doe, that choice is not kept. Reopening home shows the splash screen again instead of going straight to Sam Doe's page.

Right now `getSavedUsernames` builds one list from the remembered user, the secondary login username and, at the end, `MyChartManager.getApplicationKey()`. `MenusLiveModel.getApplicationKeys` and `URLConfigurationWebServiceAPI` ("SupportedApplications") both consume that mixed list. `filterMenuItems` keeps only items whose applications match one of its entries, so usernames leak into application matching. I'll take the application key out of `getSavedUsernames` and add a separate `getApplicationKeys` to the interface. It returns just the key, or an empty list when the key is blank. Both callers switch to it. Splitting the method is better than making the callers strip usernames out, because the callers can't tell which entries are keys.

For the remembered proxy choice, I'll keep it in `PreferenceStore` under a per-username key built from a new `"MyChartRef_ChosenPerson_"` prefix. `saveLoginPreference` is the entry point whose signature takes a username and a second value. It currently only calls `DeviceUtil2.setSecondaryLoginUsername`. I'll have it write the second argument under the prefixed key instead, though the parameter name `password` is unclear for this use. Dropping the secondary-username write means I still need to check the other callers of `saveLoginPreference`. The lookup method that takes `username` and `externalId` will return the stored choice, or "" if none is stored, when `externalId` is TRUE. The non-external path still lowercases the trimmed username, and a null username still yields "".

For tests, one case should log in as jdoe, choose Sam Doe and confirm his home page, quick links and menu, with Test Results absent. Another should tick remember, choose Sam and restart the main activity, expecting Sam's page with no splash. The shared `logInAsJaneDoe` helper will need to get past the splash when it appears.